Restoring a backup archive in the legacy database helper is unreliable. The live database stays open while its file is overwritten. Entries inside subfolders or directory entries break extraction. Failures mid-restore are silently swallowed, which can leave half-written files behind and still report success. Separately, some lookups leak cursors when no row is found, and the cached location can go stale after a location is saved or deleted. Restores should either complete cleanly or fail visibly. Queries should not leak resources, and location reads should reflect the latest writes.

The restore path deletes the existing photos, then walks the zip with getNextEntry and writes each entry either over the database file or under filesDir. The database is still open during this, so SQLite may keep using the old file handle or write back over the restored data. I close it first with closeDb before touching any files. Directory entries fall through to a FileOutputStream, which fails on a directory path. Nested entries fail too, because their parent folders never exist. I skip entries where isDirectory is true and call mkdirs on the parent after the canonical-path check. Doing it after the check means nothing gets created outside filesDir.

Both catch blocks are currently empty, so any write error disappears and the method goes on as if it succeeded. In the per-entry catch I delete the partial file at path and rethrow. The outer catch also rethrows, and the finally blocks still close fout and zis. I need to check that the surrounding try and the method's signature actually propagate the exception, and that callers cope with a failed restore. Callers probably expect a false return, not a throw. A restore that fails after closeDb also leaves the old photos deleted, which is worth keeping in mind.

The two lookups that return null on an empty result never close their cursor. Adding c.close() before the null return is the direct fix. mTempLocation looks like a cached result of the location lookup, and saveLocation and deleteLocation do not invalidate it. Clearing it in both keeps later reads from returning stale data. Tests should cover three things. First, restoring an archive with nested paths and directory entries. Second, a corrupt entry should make the restore fail and leave no partial file behind. Third, reading a location after saving or deleting it should return the new state.